The constructors of WhatToSeeModel take the favourite flag as `favourite`, but the public property is `isFavourite`. Callers passing it by name must use a different word than the one they later read. The parameter should be callable as `isFavourite` in both constructors.

Both constructors currently take a parameter called `favourite`. The primary constructor copies it into the `isFavourite` property, which has a private setter. The short constructor forwards it with 0.0 for latitude and longitude. The mismatch matters only for named arguments: `WhatToSeeModel(..., favourite = true)` reads oddly next to `model.isFavourite`. I rename the parameter in both constructors rather than renaming the property, because the property is the public API and probably has many readers. In the initializer, `isFavourite` resolves to the primary constructor's parameter, which shadows the property there, so the assignment still copies the argument. The private setter and the forwarding in the short constructor stay as they are.

Any caller that passes `favourite =` by name breaks, so I still need to search for named uses across the project. Positional callers are unaffected. A small test should build the model through both constructors with `isFavourite = true` as a named argument. It should check that the property reads true, and that the short form keeps latitude and longitude at 0.0.